The DI factory classes, such as the delivery-options repository factory, implement an unclear type `vo.e_2` and wrap provided values with `vo.j_2.f`. They should use the standard Dagger runtime's factory interface and not-null-from-provides check instead, so the code is readable and consistent with the Dagger library.

Right now `ActivityRepositoriesModule_ProvidesDeliveryOptionsRepositoryFactory` implements `e_2<DeliveryOptionsRepository>`, and its static `providesDeliveryOptionsRepository` helper passes the module's result through `j_2.f`. The names are unclear. The shape matches Dagger's `Factory<T>` and `Preconditions.checkNotNullFromProvides`, so I'm replacing the two `vo` imports with `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'm only changing the supertype and the wrapper call. The constructor, the `Provider` fields and the argument order to the module method stay exactly as they are.

The same swap has to happen in every sibling factory: the services, build-config, system-services, Kotlin intent-generation and activity system-services factories. Any others still importing `vo.e_2` or `vo.j_2` also need a look, so nothing is left pointing at the old types. A test should check two things. First, each factory's `get()` returns what the module method returns. Second, a null from a provides method still fails fast and is not passed through, which `checkNotNullFromProvides` should do.